In RecentAddedActivity, several places show a one-off alert or confirmation message by storing it in a local variable that is used once, only to call show() on the very next line. This happens when there is no current artist, when there is no current album, and when the device has no equalizer. The extra locals add noise without purpose. These spots should read as a single statement that shows the message, with the same text, style and surrounding behaviour. The aim is cleaner, more consistent code, not any visible change for users.

Today goCurrentArtist, openEqualizer and the current-album handler each build a message with AppMsg.makeText, assign it to a local named appMsg, and call appMsg.show() on the next line. The local is never read again, so it only lengthens each branch. The artist and album branches also close the drawer with closeDrawers() first, and that step has to stay where it is, before the message.

I want to chain show() straight onto makeText in each of these spots. That gives the same single call sequence with the same arguments: the activity or RecentAddedActivity.this as context, the same message strings, and STYLE_ALERT or STYLE_CONFIRM exactly as before. I'm not adding a shared helper for showing messages. Three call sites with different text and styles don't justify one, and a plain inline chain matches what I'm doing in SummaryPage, where new RenderInfo().execute() replaces a throwaway local in the same way. The else branches (NavUtils.openArtistProfile, opening the effects panel, and NavUtils.openAlbumProfile) stay as they are. So do the null checks on MusicUtils.getArtistName and getAlbumName and the resolveActivity check.

The one thing that could differ is evaluation order, and it doesn't here, because makeText still runs before show(). If the AppMsg import was used only for these locals it would still be needed for the static calls, so imports stay. No behaviour changes, so there is no new test to write. A quick manual check is enough: trigger each path and confirm the same message and style appear.